The login screen gets its credentials manager through a class in package tb named f_2, a name that says nothing about what the class does. Give that class a descriptive name so the credential-related code in the login activity is easier to read and maintain, with no change in behaviour.

NewLoginActivity gets a credentials manager through f_2.b(this@NewLoginActivity) in two places. The first is during onCreate-style setup when savedInstanceState is null, where it builds a list of r_2 options to offer saved credentials. The second is after a successful login where toVerifyEmail is false, where it saves an e_2 password request built from finalEmail and the password field text. The name f_2 is unclear. Anyone reading these call sites has to open the class to learn it manages device credentials. I'm renaming the class itself to DeviceCredentialManager and keeping the static b accessor as it is, so this stays a pure rename. Renaming b, r_2 and e_2 as well would widen the change and risk mistakes, so I'm leaving them for later.

The class declaration in tb and any other caller or import of tb.f_2 has to be updated too. Any keep rules or reflection that refer to the old name still need a look. Nothing in the logic changes. A build that compiles, plus the existing login flows for offering and saving credentials, should be enough to check it.